Our SOAP helper class, `WebService`, talks to the ksoap2 library through short, unclear names such as `d`, `f` and `a`. Calls like `request.b(...)`, `envelope.p = true` and `ht.a(...)` are hard to read and review. They probably only resolve against one particular build of the library. We want the helper to use ksoap2's documented public classes and methods so a standard ksoap2 dependency can build it. Its behaviour must stay the same: a SOAP 1.1, .NET-style call that returns either the filtered response string or the response object. The sibling `WebService` class needs the same treatment.

Both public methods in this `WebService` do the same thing. They build a request object from the namespace and method name and add each map entry as a property. They create an envelope with the value 110 and assign `b_3` and `p`. They call `a(request)` on the envelope and invoke the transport with `nameSpase+methodName`. Then they read the result through `envelope.a()`. The comment says SOAP 1.1. From the way they are used, `d` behaves like `SoapObject`, `f` like `SoapSerializationEnvelope`, `a` like `HttpTransportSE`, `b_3` like `bodyOut` and `p` like `dotNet`. The literal 110 probably matches `SoapEnvelope.VER11`. The problem is not in the logic. It is that nothing here reads as ksoap2, and the code depends on names that the standard library jar probably does not offer.

I will map each unclear name to its public ksoap2 counterpart. That means `addProperty`, `setOutputSoapObject`, `call`, `getResponse` and the `VER11` constant in place of the bare 110. I could instead keep the short names and add comments, or put a wrapper around them. Neither removes the dependency on those names, so a straight rename to the real API is the smallest change that fixes both readability and the dependency. I will keep the statement order as it is, including setting `bodyOut` and also calling `setOutputSoapObject` with the same request. That pair is redundant, but dropping it is not part of this job.

The two methods differ slightly, and I will leave that alone. `getWebServiceToString` skips an empty map, while `getWebServiceToSoapObject` only checks for null. Since it only iterates the map, an empty map adds nothing anyway. `getWebServiceToSoapObject` casts the response to `SoapObject`, so a primitive response will still throw `ClassCastException`. The return type in its signature changes from `d` to `SoapObject`. Callers that declared `d` probably need updating, and I still need to look for those call sites. The other `WebService` class gets the same mapping. It has its own details: a 30000 timeout on the string variant's transport, which is kept, and a `soapAction` built by plain concatenation. After the other files are updated, no references to the old names should remain.

A test should confirm that the project builds against a standard ksoap2 dependency. Against a stub endpoint, it should check that the request carries the map's properties, that the envelope is SOAP 1.1 with `dotNet` set, and that the SOAP action is namespace plus method name. It should also pin the return paths. The string method should return the filtered response text. The object method should return the response `SoapObject` and throw `ClassCastException` when the response is a primitive.